The shop list opened from the home page's shop section should start from the recommended sellers already loaded there, as sellers (users). The activity reads those initial entries as shops instead, so the type it reads does not match the sellers it is meant to use.

In loadRecommendSellers, ShopListActivity reads the "init_data" extra as an ArrayList<Shop> and passes it to GetRecommendSellerListJob.setinitDatas. The recommendation list is about sellers, though. HomeShopListClickListener is being switched to put owner.shopList.getUsers() into that extra, so the activity has to read the same type back. Otherwise the cast from the generic getParcelableArrayListExtra silently yields the wrong element type and fails later. Reading it as ArrayList<User> (with the User import) keeps sender and receiver in agreement. Shop also becomes Parcelable, so it would be possible to keep passing shops. But then the job would be fed shops for a seller list, and setinitDatas probably expects users. That signature still needs a look.

When the extra is absent, getParcelableArrayListExtra returns null. The job should still treat null as "no initial data" rather than crash. A test should start ShopListActivity with a parceled list of User objects and check that they become the job's initial data. It should also start the activity without the extra and check that loading still proceeds.